The city-list section adapter extends a base recycler adapter whose members all have single-letter names. Binding is a(holder, position), item lookup is a(position), the layout list is a(), the view type is b(position), and holder view lookup is holder.a(id). That makes the adapter and its subclasses very hard to read or safely extend, because overloads of a mean different things. The base adapter and view holder now expose descriptive names. The section adapters and their callers should use those names so the code says what each call does, with no change in behaviour.

Today SectionAdapter extends com.telvalin.easyrecyclerview.a.a_2. It overrides a(holder, realPosition) to bind rows, a() to return the two layout ids (header_cityes_wrapper and item_image_section), and b(position) to return view type 0 for position 0 and 1 for every other row. Inside binding it calls a(realPosition) to fetch the City2 item and holder.a(id) to find the section header, avatar and name views. The same a(int) item lookup appears in the loop that builds the letter sections. A comment even says "see b", which tells a reader nothing. The overload of a for binding, item lookup and layout ids is the main source of confusion. An override with the wrong arity silently becomes a new method rather than an override.

The need is readability and correct overriding. The base class and view holder now have meaningful names: BaseRecyclerAdapter with bindItemViewHolder, getItem, getLayoutIds and getItemType, and BaseViewHolder with findView and its nested OnItemClickListener. I can't keep the old overrides alongside the new ones. The @Override annotations would then fail to compile, or would hang on methods the base never calls. So this is a straight rename across the adapter and every caller, not an adapter shim.

Several other things have to move together. bindSectionHeader's holder parameter type changes. LetterSectionAdapter and HeaderSectionAdapter override it, so their signatures must match, or their @Override annotations fail to compile. Both subclasses also call a(realPosition - 1) for the previous item and need getItem. In CityListFragment, adapter.a(...) for the header click listener becomes setOnItemClickListener, and adapter.a(position) becomes getItem. HeaderClickListener must implement BaseViewHolder.OnItemClickListener with onItemClick. The ButterKnife view binders in the same build move to butterknife.internal.ViewBinder and Finder, using castView and findRequiredView. I'll grep for any remaining a_2 references or a( calls on these types. Other files probably still use them.

Edge cases stay as they were. Position 0 is still type 0 and gets the CityHeader. Every later row, including City2 rows flagged header, is type 1. getItem can return null, and the existing null check on tempSection stays. The section-building loop still returns early when size is below 1. Empty names are still set to "" for reused views. I'm deliberately not touching the comparison logic in the subclasses.

A test should pin down behaviour rather than names. getItemType(0) returns 0 and getItemType(n > 0) returns 1. getLayoutIds returns the two layouts in order. Binding a type-1 holder fills section_name_tv from getItem. For LetterSectionAdapter, the label shows at position 0 and whenever the sort letter differs from the previous item. For HeaderSectionAdapter, it is hidden at position 0 and on header rows. A header click should still reach onSectionItemClick with the same view and position.